In the error and tracking code that rewrites macros in ping URLs, the temporary string holding a URL's text is called `str`. That name says nothing about what it holds. I want a descriptive name in both places, with exactly the same behavior, so the macro-replacement loops read clearly.

In `AdErrorReporter`, the loop over `allUrls` converts each URL to a string in `str`. It replaces the `[c]` macro, raw or as `%5Bc%5D`, with the integer part of `percentPlayed`, then builds a new `URL` from the result, skipping any that become malformed. `TrackingEvents` uses the same `str` pattern when it substitutes `[ERRORCODE]` through `VastErrorCodeConverter.toErrorCode`. The name `str` is only a type hint, and having the same vague local in two places makes both harder to scan. I'll rename it to `urlString` in both loops, since it holds a URL's text before parsing.

This is only a rename. I'm not touching the regexes, the `(int)` truncation, the malformed-URL handling, or the fact that the event isn't marked fired. I'm also not pulling the two loops into a shared helper, because they handle malformed results differently: one skips the URL, the other keeps the original. Existing tests for macro substitution should pass unchanged. A quick check that `[c]` and `[ERRORCODE]` still get replaced is enough.